The push messaging service is hard to read and maintain because it calls helpers under unclear names. Its null checks are a bare `Intrinsics.e`, the notification builder is driven through one-letter methods `g` and `a`, and the notification manager comes from a local `SystemServices` wrapper. Anyone reading it has to guess what each call does. The service should use the standard library calls under their usual names, so it reads like ordinary Android and Kotlin code and matches the library documentation. How notifications are built and posted must not change.

Today `onMessageReceived` and `onNewToken` guard their parameters with `Intrinsics.e`, and the notification path calls `notificationBuilder.g(activity)` and `notificationBuilder.a()`. The manager is reached through `SystemServices.getNotificationManager(this)`. Nothing here is wrong at runtime. The problem is that the names hide the intent. From the call sites, `g` attaches the content intent and `a` builds the notification. This same cleanup of unclear helper names is going on across the codebase, for example `k_2.e` becoming `Intrinsics.checkNotNullParameter`, and this service should follow suit.

I'll call `Intrinsics.checkNotNullParameter`, `setContentIntent` and `build` on `NotificationCompat.Builder`, and `Sdk27ServicesKt.getNotificationManager` from Anko. I'll keep the `views.SystemServices` wrapper out of it, because the Anko accessor is the standard one. Two things still need a look. First, confirm that Anko is actually on the build's classpath. Second, check whether any other callers still use `SystemServices` before deciding what to do with it. `Intrinsics.stringPlus` in `onNewToken` already has a readable name, so I leave it alone.

Behaviour has to stay identical. The notification is still posted with a random UUID tag and the fixed id 999, so notifications don't replace each other. The `PendingIntent` keeps its flag value 201326592 and its request code from `notificationIdCounter`. The builder is still created through `NotificationHelper.buildNotification$default` on "general_channel_id". A test should check that a data message posts exactly one notification, with id 999, a non-empty tag and the content intent set. It should also check that passing null to either override still throws the parameter-check exception.